The hand-written view binding classes in app.ui.binding, such as BlockTypeBinding2, find their child views through an unclear helper, i1.a_2.a. They also read ids from R.ViewIds, while other binding classes use R.id. Nobody reading these classes can easily tell what the lookup does or where the ids come from. Every binding should find its views through the standard AndroidX view binding lookup and use the normal R.id constants. The classes should then read like ordinary view binding code and stay consistent with one another. Behaviour must stay the same, including reporting a missing view by its id.

Today the bind method of BlockTypeBinding2 goes through a labelled block, missingId. For each child view it sets id from R.ViewIds and fetches the view with i1.a_2.a(rootView, id). On the first null it breaks out, and id still holds the id of the missing view so it can be reported by name. The views it fetches are blockTypeIcon, categoriesTabLayout, deleteAppBtn, noSuggestionsTv, recyclerView, resetBtn, titleTv, videView (stored as videoView) and videoExplanationTv. The problem is readability and consistency, not behaviour. The helper's name says nothing. NewAppSelectionBinding already uses R.id but still calls a_2.a, while the other bindings use R.ViewIds.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and every id to R.id.*. I'll import ViewBindings at the top of the file. findChildViewById is generic, so each typed local assignment still compiles without casts, just as the old call did. I'm deliberately not rewriting the missingId block into something like a loop or a map of ids. The labelled-break pattern is what view binding generates, and it keeps the "id holds the last lookup" reporting intact. Keeping the structure means only the call and the id source change. I'll keep the odd id name videView as is. Renaming it would mean touching the layout, and that is outside this task.

The same edit has to go into every sibling binding: SleepScoreBinding2, GenericTileBinding, NewAppSelectionBinding (where the import of i1.a_2 is replaced) and the rest under app.ui.binding. Afterwards I'll search for any remaining references to a_2 and R.ViewIds. If R.ViewIds exists only for these classes, it can probably go once nothing uses it, but that needs a look. I also need to confirm that the project depends on the androidx.viewbinding artifact. One edge case is GenericTileBinding, where contentLayout is cast from rootView rather than looked up. That line doesn't involve the helper, so it stays.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one child and check that the error names the expected id. That pins down that the ordering of lookups and the missing-view reporting survive the swap.